The image-crop setup in the sign-up screen passes bare integers (-1 and 0) as the border line color and background color. A reader cannot tell what color those numbers mean. The colors should be named so the intent is clear, and the other screens that start the same cropper should read the same way.

In SignUpActivity, the ImageCropper builder gets setBorderLineColor(-1) and setBackgroundColor(0). As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. So the cropper behaves correctly today, but only someone who knows the bit pattern can see that. Nothing is broken. The problem is only how hard the values are to read. I'll swap in android.graphics.Color.WHITE and Color.TRANSPARENT, which are the same values, and add the Color import. I prefer these platform constants to a hex literal or a local constant because some call sites already use Color.WHITE, such as the upload-proof and question screens.

The same literal pair appears in the profile, edit-profile, task and user-type screens. It is in both Java and Kotlin files, so I'll change those too and add imports where they are missing. Since the ints are identical, behaviour can't change. A test or a quick check only needs to confirm the white border and the transparent background still appear.